When the host strings view is sorted by text, rows without text break it. Depending on which row is compared to which, sorting either throws or treats the empty row as equal to any text. A row without text should consistently sort before rows with text.

In compareTo, the TEXT case returns 0 whenever the other item's text is null. Otherwise it calls item.text.compareTo(text). If this row's text is null and the other's is not, that call gets a null argument, and String.compareTo throws a NullPointerException. So the result depends on argument order: one direction throws and the other claims equality. That breaks the comparison contract, and a sort over rows that include text-less items can fail or come out in an arbitrary order.

I can keep the existing argument order, item first and this second, which matches the TIME case's Double.compare(item.time, time), and wrap the comparison in Comparator.nullsFirst over natural order. That covers both null directions and returns 0 when both texts are null, without hand-written branches. This needs a java.util.Comparator import, and the comment should state the new rule. A test should compare an item with no text against one with text in both directions and check that the signs are opposite: with the reversed order, none.compareTo(some) is positive and some.compareTo(none) is negative.